The room function panel no longer builds. It still refers to a song-picking dialog class as if it were the list adapter for its action grids. It also uses view-binding fields, adapter constructor parameters, an entity field, a view-model accessor and a view ID that the shared layout, adapter and model do not provide. The panel needs to build and behave as it did before: a games section that shows only when games are enabled, a function/more tab switch, the delayed room-password entry, and the live online-gift countdown subtitle. Other code should stay as it is.

Right now the dialog types its three grid adapters (activityAdapter, functionAdapter, moreAdapter) and its click-listener interface as SongPickDialog. That is a dialog class, not the action-grid adapter. The real adapter for RoomMoreActionEntity items is probably RoomMoreActionAdapter, and its nested OnActionClickListener is what both moreActionListener and the private actionClickListener should implement. Because the listener type is part of the constructor, whoever builds this dialog must already pass a RoomMoreActionAdapter listener. That needs a look, but it is probably already the case.

The activity section builds its adapter with named arguments lifecycleOwner and layoutResId. If the adapter's parameters are context, popView, listener and layout, those names fail to compile, so I switch to popView and layout. The function and more adapters are built positionally as (activity, this, actionClickListener, layout). I leave those calls as they are apart from the type, since they depend only on argument order.

The binding is TwoListBinding. The code refers to layoutActivityTitle, activityRecyclerView, moreRecyclerView, tvTabFunction, tvTabMore and layoutFunctionPage, but the layout exposes generically named views. I map them by role. firstRow and topList are the games title and games grid. secondRow is the function page container, which already holds bottomList and is used for the countdown subtitle. thirdList is the more grid. messageText and footerText are the function and more tab labels. It is unclear why the layout uses these names. I adapt to them rather than renaming IDs in a layout that other screens may share, because changing the layout would spread the change beyond this file. The switchTab(showMessage) contract stays the same: true shows secondRow and styles messageText as selected, false shows thirdList and styles footerText.

The remaining mismatches are smaller. The password command is built with isNew = false, but the entity field is probably showNewIcon. The online-gift LiveData is read as isOnlineGiftData(), but it is probably a property, so I read isOnlineGiftData?.value. The subtitle lookup asks for tvSubAction, and the item layout's bottom tag is probably tvBottomTag. If that ID were wrong, findViewById would return null, not crash. The code would then always fall back to rebinding through the adapter, so the fix matters for smooth in-place updates and not only for compiling.

I also check the edge cases the current logic already handles, and make sure the renames keep them intact. When no games are enabled, firstRow and topList are hidden and the method returns before creating activityAdapter, so it stays null and nothing else should assume it exists. The countdown update still returns early for a negative position. It still skips when subDesc is unchanged, and it still falls back to an adapter rebind when no view holder is bound at that position. The password entry is still inserted later through lifecycleScope, tied to the popup's lifecycle.

For verification, the first bar is that the file compiles against the adapter, binding, entity and view model. After that, a test or manual pass should pin down four behaviours. The games row and grid are hidden when the games list is empty and visible otherwise. Tapping each tab toggles secondRow and thirdList and the selected styling. The password command appears in the more grid without the new badge. A ticking online-gift value updates the bottom-tag text in place, with "00:00" shown as the pending-claim label and the subtitle hidden once the award is finished.